When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, while broadcast receivers get the expanded one from getCurrentPlaylist. The service should work with the same expanded playlist everyone else sees. A cancelled expansion should also be reported once and then stop, not go on through the post-expansion handling.

In the expansion path, once setStatus(PlaylistStatus.EXPANDED) is set, the code calls AudioService.onPlaylistExpanded(playlist) and then broadcastExpanded(expandedPlaylist). The service therefore gets the header playlist, while listeners read the built one through getCurrentPlaylist. The two disagree, so the service can keep acting on stale contents. I'll pass expandedPlaylist to the service. The other managers have the same split (playlistToExpand, or playlist instead of newPlaylist) and need the same fix. When the cancel check runs before expansion, the branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls through to the playlistExpander.isCancelled() check, which probably reports the cancellation again. Returning straight from that branch ends the cancelled case cleanly. I still need to check that nothing after the block (cleanup, saving) must run on cancel.

For tests, I'll set the audio service's playlist to the unexpanded one, run an expansion with saving enabled, and assert with assertSame that the service then holds the exact playlist getCurrentPlaylist returns. The order PLAYLIST_EXPANDED then PLAYLIST_SAVED should stay as it is. A playback test should confirm that a second screen opened with AutoPlayTrack leaves the already-paused track paused and current in the service.